The category edit dialog overrides its lifecycle hooks and reaches fragment state through short, unclear names (E, p0, I, Q, h_2, d(), h(), e0_2) rather than the documented support-library DialogFragment API. This makes the code hard to read and risks the hooks not matching what the framework calls. It should use the standard DialogFragment lifecycle and accessors, like its sibling edit dialogs. Unsaved edits (name, colour, uuid) must also survive the dialog's view being torn down, for example on rotation, so that reopening shows what the user typed rather than the database row.

Right now the dialog does its setup in E. There it resets restoredFromState, reads the title and button text from resources and takes categoryId from the bundle in h_2. p0 reads the bundle saved under "internalSavedViewState8954201239547" from that same h_2 before it builds the dialog. saveValues updates the row through d()'s content resolver, broadcasts UPDATE_CATEGORYDETAIL through h() and shows a toast. saveState captures the current name and colour only when e0_2 is non-null and writes the result back into h_2. I and Q both call super first and then saveState. The roles are clear from how they are used: E is onCreate, p0 is onCreateDialog, I is onDestroyView, Q is onSaveInstanceState, h_2 is the arguments bundle, d() is the activity, h() is the context and e0_2 is the dialog. The names themselves say none of this.

I'm moving to the real names: onCreate, onCreateDialog, onDestroyView, onSaveInstanceState, getArguments(), getActivity(), getContext() and getDialog(). The same conversion is going into EditOperationDialog, SoftwareEditDialog and ExportNameDialogFragment, which now extends android.support.v4.app.DialogFragment directly. CategoryDialogBase probably needs the same treatment so that super.onCreate and super.onCreateDialog resolve, and I still need to check that. Keeping the unclear names as aliases is not worth it. Every dialog would still depend on a mapping nobody can read, and an @Override that drifts from the framework method would quietly stop being called.

One thing changes in behaviour on purpose. In onDestroyView I call saveState before super.onDestroyView, where I currently calls it after. saveState only captures fresh text while getDialog() is non-null. The base DialogFragment's onDestroyView dismisses the dialog and probably drops its reference, so saving afterwards would skip the capture and write back only whatever savedState already held. Saving first records the user's current name and colour while the EditText views are still live. onSaveInstanceState keeps calling super first and then saveState; order there doesn't matter because the dialog is still attached.

Edge cases: onCreate still guards against a null arguments bundle before reading "category_id". The restore key has to stay identical between saveState and onCreateDialog, because onLoadFinished prefers the saved values whenever restoredFromState is set. saveValues recomputes editedUri from categoryId itself before the update, so it does not depend on onCreateLoader having set it. Some comments in this file still refer to p0, and those should be updated so they match the new names.

A test should open the edit dialog for a known categoryId and change the name and colour. It should then recreate the activity and check that the dialog shows the edited values rather than the stored row. It should also check that saving updates exactly that row and sends the UPDATE_CATEGORYDETAIL broadcast. Another case: dismiss the view without a configuration change and confirm the arguments bundle holds the latest text under the internal key.